The click-threshold constant in Door and in many other game objects is misspelled as CLICK_LIMT, and the Door doc comment repeats the typo. It should read CLICK_LIMIT everywhere, so the codebase is easier to read and search. Game behaviour must stay exactly the same.

Door keeps a private static int CLICK_LIMT of 5 and hides itself once click_count is strictly greater than that, so the sixth accepted click hides it. Its class comment names the same misspelled constant. The misspelling is not local to Door. WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Skull, Tap and GhostCloseup all declare their own CLICK_LIMT, each with its own value and type.

I will rename the constant in every class and keep each value and comparison as it is. Door stays at 5 with the strict greater-than check, Tap keeps its less-than and greater-or-equal checks, and the float constants stay floats. A single shared constant is out, because the limits differ per class. Some of these constants are public, for example in WindowBroken, CeilingLightOn and Fireplug, so I still need to search for outside references to CLICK_LIMT and update them. A Door test should confirm that five clicks leave it visible and the sixth hides it.